On the video player, the picture only responds to a tap, which shows or hides the controls. Swiping does nothing, so brightness and volume can't be changed by hand on the screen. A vertical drag on the left third of the picture should set the screen brightness, and one on the right third should set the volume. Brightness must actually apply to the window, and both values should be kept in the player's state. Tapping must keep toggling the controls. Players are expected to work this way, and right now the picture feels dead.

Right now `VideoPlayerScreen` lays a full-size `Box` over the `PlayerView`. That box has a `clickable` with no indication, and the click flips `controlsVisible`. Nothing else reads touches on the picture. `VideoPlayerViewModel` already carries `volume` and `brightness` in its ui state and has `setVolume`, but no gesture on screen drives them. The project also already has `PlayerGestureListener` and `TapGestureListener`, which hold the thirds-of-the-screen logic, touch slop and axis decision, but nothing in this screen hosts them.

I'd rather feed those existing listeners real `MotionEvent`s than rewrite the behaviour with Compose's `detectDragGestures` and `detectTapGestures`. A rewrite would copy the mode logic, the slop handling and the `GestureAxis.UNDECIDED` locking, and could drift from it. So the box gets `pointerInteropFilter`, which needs the `ExperimentalComposeUiApi` opt-in on the screen, and passes each event to the listener. `onSizeChanged` pushes the box size into the listener's size state, which it uses to find the thirds. That state has an odd `unit.IntSize` type whose exact role is unclear to me, so I'll set it and also keep a plain Compose `IntSize` for the tap listener. The `clickable` goes away, and the tap becomes a `GestureDetector` over `TapGestureListener`, whose single-tap action toggles `controlsVisible`. The double-tap and other callbacks get null or false states, and the scale detector gets a bare `SimpleOnScaleGestureListener` because pinching shouldn't do anything here.

The listener takes a long list of states. I'll build them once in a small remembered helper keyed on the view model, so recompositions don't rebuild the detectors mid-gesture. The listener reads brightness and volume as the starting point of each drag. So the remembered `brightness` and `volume` states must follow the view model on every recomposition, not only at creation. Otherwise a second drag would jump back to a stale value.

There are edge cases. The stored brightness may be outside 0..1, for example a "use system default" marker, so anything out of range falls back to 0.5. `activity` can be null, so writing `screenBrightness` into the window attributes has to be null-safe, and the view model state is updated either way. The volume setter goes through `viewModel.setVolume` so the player and the ui state stay together. The various "shown" indicator callbacks stay no-ops for now.

The tests have to change too. `showPlayerControls` currently finds the largest node with an `OnClick` semantics action and invokes it. Once `clickable` is gone that node no longer exists, so the helper should send a real down/up pair to the middle of the decor view. That also checks that the tap really goes through `TapGestureListener`.

A new test should open a movie's player, wait for `STATE_READY` and check the volume starts at 1. Then it drags down on the right third and expects the player volume to drop below 0.9, with `uiState.volume` matching it. Then it drags up on the left third and expects the ui state brightness and the window's `screenBrightness` to rise above 0.6. The moves go in several steps so the drag clears touch slop and settles on the vertical axis.